The "my test series" screen does not build. Its buy path calls a restriction check and a payment-handler method that do not exist, and it imports an unusual Objects class. Buying a series from this screen should open the same payment sheet that the other test-series screens open.

Today MyTestSeriesFragment imports Objects from j$.util, and that import probably does not resolve. Before it shows the sheet, it gates on DeviceUtils.isPaymentRestricted. It then calls handler.start on a PaymentHandler built from the context and the billing helper. None of these match what the shared code offers. The sibling fragments (Free, Live, All) have the same import problem, and Free and Live each call a different name on the handler, initiate and process. So the cause is drift between the callers and one shared API. It is not a logic fault in this screen.

Rather than add aliases such as start to PaymentHandler, I switch every caller to the single showPaymentDialog entry point. I also use DeviceUtils.isRestricted and the standard java.util.Objects. The restricted branch keeps the same message resource, and the early return stays in place. The paymentsBinding field is still inflated before the call, so the coupon result can update the same sheet later. customPaymentViewModel probably comes from CustomFragment now, but that still needs a check. A test should pin down two things: a tap on an unrestricted series opens the sheet with its title and price, and a restricted one shows the message and opens no sheet.